The stats list adapters, such as the one for the "most 100s" batting table, extend a base class called n0_2 and override methods named e and f, and they read rows through l(position). Nobody can tell from those names what the adapter does or which callbacks it hooks into. These adapters should read as ordinary RecyclerView list adapters, with the same behaviour as today, so they are easier to maintain and review.

Most100Adapter currently extends n0_2 from the androidx.recyclerview.widget package. It overrides e(holder, position) to bind a BatsmanMost100s row into the StatSixFieldBinding, and f(RecyclerView, viewType) to inflate a Most100Holder. Rows are fetched with l(position). The shape matches ListAdapter closely: a diff callback is passed in, there is a bind method, a create method, and an item getter. So the fix is to extend ListAdapter, rename the overrides to onBindViewHolder and onCreateViewHolder, and call getItem instead of l. One real signature change comes with this. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView. I need to import android.view.ViewGroup, and I keep the parameter name so the null check and the inflate call stay as they are. The binding logic itself does not change.

I could just rename inside the unclear base class. I would rather bind to the library types directly so that @Override is checked against the real API. The sibling adapters (Most4, Most6, Most50, Most90, BatSr) follow the same pattern, so they get the same treatment in the same pass. Some things still need a look: any remaining subclasses of n0_2 or callers of e, f or l, and how the raw ListAdapter type interacts with the casts. A test should check that binding a list shows the player name and counts in the correct row, and that creating a holder with a plain ViewGroup parent works.